ChooseServiceTypeFragment currently extends an unclear base type, e.k.c.l_2. It also builds its LinearLayoutManager without a Context. It should be a standard AndroidX dialog fragment, and its vertical service list should get a proper layout manager. That way the service-type picker compiles against the real libraries and shows correctly.

Right now the fragment inherits from e.k.c.l_2. Nothing about it tells me what that is, and elsewhere in the package the same base is being changed to DialogFragment, as in AppSupportBase. In onCreateView-style setup, the list is given new LinearLayoutManager(1, false). The real AndroidX class has no constructor taking only an orientation and a reverse flag. The three-argument form needs a Context first. So the call does not match the library. There is already a bare getActivity() call just before it whose result is thrown away. That looks like the Context was meant to go into that constructor.

I'll extend androidx.fragment.app.DialogFragment and import it. I'll pass getActivity() as the first argument, keeping orientation 1 (vertical) and false for normal item order. I'm leaving the stray getActivity() call alone. getActivity() could be null if this runs while the fragment is detached, but it should be attached during view creation. Other callers that treat this class as the old base type still need a look. A test should check that the list lays out vertically in order with the adapter attached.